The unsorted outfit category's id is a bare "__unsorted__" string literal, typed twice in this file: once in the display check and once in the synthetic category. If it drifts from the id the navigation route uses for the same category, the unsorted category silently loses its localized name and emoji. Both should share one definition.

Right now `categoryDisplay` compares `category.id` against the literal "__unsorted__". `unsortedSynthCategory` is built with that same literal as its id and an empty name, so the display code is what supplies the localized label and emoji. The link between the two depends on identical strings typed in two places. Navigation likely needs to recognize the unsorted category too, so there is probably a third copy somewhere. I'll make `AppRoute.OutfitCategory` the owner of the value as `UNSORTED_ID`, because the route is where a category id has to be encoded and decoded. A file-private constant here would only fix this file. Routing would still carry its own copy.

Both uses will reference `AppRoute.OutfitCategory.UNSORTED_ID` and import `AppRoute`. The value has to stay "__unsorted__", or anything that already matches on that id stops matching. That includes any other comparisons in the project, and those still need a look. A test should check that `categoryDisplay(unsortedSynthCategory)` returns the localized unsorted strings. It should also check that the route constant equals the synthetic category's id.